The sector overlay still depends on the old app model types: a ConfigurationModel for plot settings, an app-level Ping and AngleRange, and ColormapSource for the blind-sector texture. The rest of the view code is moving to the profos data and configuration types and the sonar mask builder, and the old ones are being retired. The overlay should work against the new model. It should draw its range circles, blind-sector arc and tilt chords from the transducer parameters, and build its mask texture from the same masking logic the rest of the sonar pipeline uses, so both show the same blind regions.

Right now SectorOverlay reads everything from a ConfigurationModel that getView().getPlotSettings() returns. The primary and secondary circles come from primaryRange and secondaryRange. In primary mode the arc uses primarySectorWidth, rotated by the frame heading plus PI. In the other mode it uses secondarySectorWidth at -PI/2, plus two chords at firstTilt and secondTilt, each offset by orientation. The texture is filled from ColormapSource.getValues(), sized by the grid's getSpanCount and getRingCount. All of this belongs to the old app model, and the view is switching to profos types, so getPlotSettings() probably now returns ProfosTransducerParameters. This class has to follow.

The mapping mostly follows MaskBuilder, which already works on ProfosTransducerParameters. Its clearSector uses blindSector for the omni case, and clearAngleRange uses verticalBlindSector. clipBeams takes verticalMinDepth and verticalMaxDepth minus depthOffset. That matches the old firstTilt/secondTilt minus orientation pattern, so the chord math keeps its form: min and max, then drawChord with the negated values. The grid calls become getColumnCount for beams, since MaskBuilder sizes beamCount that way, and getRowCount for samples. I keep the order: spans from columns, beamCount from rows, which is the same order as the old span/ring calls. The circleList update also switches to getColumnCount.

For the texture, I could keep a local colormap step. But building the bytes from MaskBuilder.getMasks() means the overlay shows the same masks that processing applies. A separate copy of the sector logic could drift. BeamGeometry.fillBytes still takes the data array and the (byte) -1 fill, so only the source of the masks changes.

Some fields need a choice. For the two circles I am mapping primaryRange to blindZone and secondaryRange to samplingRange, still scaled by frame.getRangeScale(). For the arc rotation, heading becomes frame.getColatitude() on the new Ping. That is not obvious, because MaskBuilder centres its blind sector on getPositionInfo().getSectorHeading(). I should check whether getColatitude really gives the same angle, or whether the overlay should use the sector heading so the arc lines up with the masked texture. I'll leave it for now, but it needs a look. The profos Ping also needs to keep getRotation, getRangeScale and getGrid, which the remaining code still calls.

Other code has to move as well. MaskBuilder and BeamCalculations are dropping Ping2 for Ping, and the vertical chart node moves from Channel to BeamMode. The view's getPlotSettings signature must return ProfosTransducerParameters, and the imports here switch to the profos AngleRange and Ping. Anything else that uses ColormapSource or the old ConfigurationModel fields will break at compile time and needs the same renaming.

A test should cover a few things. With blindSector set and an omni ping, the texture bytes should match the masks MaskBuilder produces for that ping. The chords should sit at verticalMinDepth and verticalMaxDepth minus depthOffset. Circle radii should equal blindZone and samplingRange times the range scale. The texture should be columns by rows in size. If the arc rotation turns out to be wrong, a case with a non-zero heading would show the arc and the masked region out of line.